The sharing-config request still extends the old `com.iflytek.domain.http.ParamsRequest` base. Other request classes in the app are moving to the new request base class. Move this class too, so that all API requests share one base and the old base can eventually be retired.

AppSharingConfigRequest currently extends ParamsRequest from com.iflytek.domain.http. It carries a public contentType field and builds its params with RequestParams. Sibling requests are being switched to com.iflytek.domain.request.ApiRequest. Those include AppSynthServerConfigRequest, AppUpgradeRequest, SpeakersQryByProgRequest, WorksQryRequest and the new ProgQryRequest. Leaving this one on the old base keeps a split hierarchy and blocks removing ParamsRequest. In those siblings, the call through super(callback, name, params) and the createResult/createParser overrides stay the same. So this class probably needs only the import and the extends clause changed. It keeps RequestParams from domain.http and the network.http callback types.

I still need to check that ApiRequest exposes the same constructor signature this class uses. I also need to check that any members it relies on from ParamsRequest exist there, since the constructor body is outside the part I'm editing. A test should pin down that the request still sends the same endpoint name and parameters, including contentType. It should also check that it yields an App_cfg_sharingResult through AppCfgSharingParser.